The red-packet tests only cover a private-chat packet sent and then taken. Nothing checks group red packets: that a packet split into several shares can be opened by members, that the details screen shows how many shares are claimed, and that the receiver's records total the amount received. Nothing checks that a member barred in the group is turned away with the contact-support message and gets no money. Nothing checks that a packet left untaken for more than a day goes back to the sender, with a refund notice in the assistant chat. These paths move money, so they need coverage.

Today the test class has one flow. I log in as the sender and open the private chat. I pick "零钱红包" from the plugins and type an amount on WriteRedActivity, retrying inside waitFor until tv_login is enabled, because the screen won't accept more than the balance and the balance arrives over HTTP. Then I pay with the keypad. The friend opens the packet, and the sender's chat shows "“Friend”领取了您的". That last check is a bare assertTrue right after opening the chat, which assumes the notification has already rendered.

I want two more scenarios: a group packet, and a packet that expires. The group one needs the same amount-typing retry, so I'm pulling it into a small typeAmount helper and using it from the existing test as well. The group also has to be known on each device. The server side gets ImServer.setGroupMembers, but the client side needs FriendManager to have saved a Groups entry for "g1". After each logInAs in the group test I call a joinGroup helper, because the local store probably doesn't survive a login switch. It's cheap to repeat, so I don't rely on it surviving.

For the group test, I credit "1.00" and send two shares through WritegroupRedActivity. I set et_red_number before typing the amount, since the enable check may depend on both fields. The sender's balance should then read "0.00". The friend taps "吹牛红包", opens RobRedActivity and presses open_btn. On RedDetailsActivity I wait for "已领取1/2个", then follow tvchakans to RedPaperActivity. The split is random, so I don't hard-code the amount. I read the friend's balance from the backend and expect both "共收到X元" and "X元". Then I bar the third member through backend.wallet.bar. Tapping the packet should show a dialog containing R.string.dispatcher_contact, and that user's balance should stay "0.00". That last check is the real guarantee.

For expiry, I send "2.00" privately through the shared sendRedPacket helper and advance the backend clock by 25 hours. When the friend taps the packet, RobRededActivity should open instead of the grab screen. The sender's balance should be back to "2.00". The assistant chat with target "1" should show "红包退款到账通知", "￥2.00" and "退还原因：红包超过24小时未被领取". I match on containsAll, so the order of the text nodes doesn't matter.

Timing matters here. Lists of messages and records only get laid out when the looper moves on, and the old single idle may not advance the clock enough for a relaid RecyclerView. WalletKit.waitFor is changing to step the main looper about a frame at a time. Its timeout message will now list the texts on screen, which makes failures readable. With that in place, I'm turning the sender's "领取了您的" check into a waitFor too. It's the same race, and a plain assert would be flaky.

Other pieces need to exist or be checked: backend.wallet.bar, advanceClock, and balance formatting with two decimals. I also need ImServer.setGroupMembers, the sendRedPacket and dialogTexts helpers in WalletKit, and the new imports: RedPaperActivity, FriendManager, Groups, ImServer and Arrays. The tests should pin down share counts, refund amounts, the barred user's untouched balance and the expired-packet screen, not the random split itself.